The quick-sing sound-effect dialog test builds a bare AppCompatActivity and shows the dialog on it by hand, so it never exercises the way users actually reach the dialog. In the app, the dialog opens from the music edit screen after a quick-sing recording, when the user taps the sound-effect button. The test should open the dialog that way, so it covers the real entry point and the screen's own wiring, while still checking that the forward button moves the voice later and keeps the offset.

Today the test sets record_audio_offset to 0, builds a plain AppCompatActivity, creates a QuickSingSoundEffectDialog itself and shows it on that activity's fragment manager under the tag "QuickSingSoundEffectDialog". It then idles the main looper, clicks btnForward and checks the result through the QuickSingViewModel. None of this goes through the edit screen, so the test would still pass if the screen stopped opening the dialog, or opened it with a different tag or a different view model. Nearby dialog tests are moving to the same approach of reaching each dialog through its real host: the challenger result dialog opens from the edit screen, and the charm dialog opens from the K-room.

I will launch QuickSingMusicEditActivity with the intent a finished recording produces. That intent carries a Song as QuickSingActivity.EXTRA_SONG (I am naming it "Moon River") and a score as EXTRA_SCORE. I will also set HSingApplication.launchState to 1, since the app probably redirects away from activities when it does not count as launched. The test then clicks R.id.soundEffect, idles the looper so the pending fragment transaction commits, and finds the dialog by its tag. That ties the test to the screen actually showing the dialog under that tag. If the lookup returns null, the test fails with a null pointer on getView(), which still catches a regression even if the message is not very clear.

The assertions after btnForward stay as they are. They should still show the voice moving ten ms later and the offset being kept. The view model the test reads is probably scoped to the host activity. It will now be the edit screen's own instance, which is what the dialog really shares with the screen, and that is the point of the change.